When the add-attendee bottom sheet is closed before its server replies come back, the app can crash. This happens when the relationship options, the user session, or the add-attendee result arrive after the sheet is gone. A user who dismisses the sheet quickly should see nothing wrong, and late replies should be dropped quietly.

Three callbacks in AddAttendeeBottomSheetFragment assume the fragment is still attached. The first is the getRelationship response: it closes the loading dialog and then builds the relationship options for the spinner, which probably needs a context. The second is the getUserSession callback for the "add myself" case: it builds an EventParticipantModel and calls callAddAttendeeService. The third is onSucess for the add call: it casts the host activity to SelectEventActivity to show the summary and dismiss the sheet. If the sheet is dismissed while any of these requests is pending, getContext() or getActivity() is null when the callback runs, and the code crashes.

The smallest fix is an early return in each callback, before any work that needs the fragment, when the fragment is detached. I check getContext() where a context is needed and getActivity() where the host activity is cast. Cancelling the requests on dismiss would be cleaner, but the services probably offer no cancel. In the relationship callback the guard goes after loading.closeLoading(), so the spinner overlay is still cleared.

A test should hold the /event/relationship reply, dismiss the sheet, wait until the reply arrives, and expect no crash.